On the store data screen, the saved store photos do not match what the photo grid shows when kept server photos and new photos are mixed. Deleting a photo can drop the wrong pending upload, and after saving, the door, cashier and in-store photo fields can get the wrong pictures or lose kept ones. The three fields should follow the grid's order.

In onPhotoAction, "del" removes index pos from photoList and the same index from photoPaths. photoList holds every grid entry: kept server URLs, local paths of new photos, and probably a "1" entry for the add-photo cell. photoPaths holds only the new local paths, so the two indexes differ as soon as a server photo sits earlier in the grid. Deleting then removes some other pending file. I will take the string returned by photoList.remove(pos) and remove that value from photoPaths. In the upload callback, doorPhotoUrl, cashierPhotoUrl and inPhotoUrl are assigned from model.getData() by index. That list holds only the uploaded files, so kept server photos are ignored and new photos shift into the wrong slot.

Instead I will walk photoList in order. A photo found in uploadPaths, which is probably the list of paths sent in this upload, maps to the response entry at the same index. Any other entry except the "1" cell is kept as its URL. The first three results fill door, cashier and in-store. This relies on the response keeping the upload order, which I should confirm. A test should mix a kept server photo with new ones, delete one of the new photos, save, and check that all three fields follow the grid order.